On the teacher's join-activity screen, asking for activity data when no class has been picked still sends a request. When the response cannot be parsed, nothing tells the user. The screen should ask the teacher to choose a class first, and it should say when no data came back, so the page does not just sit empty.

Today getData builds the ActivityEntry request straight away, even when selectedBanji is null. That sends a request with no class behind it, or may break while the parameter map is being built. I want a guard at the very top that shows "请选择班级" through the activity's showToast and returns before any network work starts. Checking earlier, in the click handlers, would mean repeating the check at every caller. Checking inside getData covers all of them at once.

In onSuccess, a missing or non-boolean BOOL makes getBoolean throw. The catch only prints the stack trace, so the user is left with a blank page. I plan to add ToastUtil.showToast("暂无数据") in that catch block. The dialog dismissal after the try/catch stays where it is, so parse errors still close the dialog. A test should cover two things: a null selection produces the prompt and no request, and a malformed response produces the toast and still dismisses the dialog.